SecReport opens its SQLite database by constructing the driver's own SQLiteConnection class with a directory and a file path. That ties the code to one driver's internal constructor, which may change or go away between driver versions. Connections should instead be obtained through standard JDBC, so the class builds against ordinary SQLite JDBC drivers and still uses the same database file.

Two methods in SecReport each create a connection with new SQLiteConnection("C:\\temp", "C:\\temp\\sec.db"). One writes SEC_VENDOR rows with INSERT OR REPLACE. The other runs a statement that counts a table name case-insensitively. Both depend on a constructor signature and import that belong to the driver's internals and are not part of the JDBC contract. If the driver is upgraded, that constructor can stop compiling. I want to go through DriverManager.getConnection with a "jdbc:sqlite:" URL that points at the same file. That way the variables stay typed as java.sql.Connection and the org.sqlite import can be dropped.

Modern sqlite-jdbc drivers register themselves, so I probably don't need a Class.forName call. It is still worth checking that the driver jar is on the runtime classpath, because otherwise getConnection throws SQLException instead of failing at compile time. The backslashes in the path stay as they are, and the existing catch blocks already handle SQLException. A test should open a connection through this path, insert a SEC_VENDOR row, and read it back. It should also check that the table-existence query still works against the same file.